The desktop test fixture builds a fresh PKI on every run, but state the signer left in the user's home under ".serpro" carries over between runs. Stale cached material from an earlier PKI can break or confuse the window signing and verification tests. Every run should start clean.

Today DesktopFixture resolves "desktop-fixture" under user.home. If that directory exists, it walks it, sorts the paths in reverse order so children come before parents, and deletes each one. Then it recreates the directory. The comment gives the reason: a new PKI each run, so no CRLs are cached from the last one. The application probably also keeps data of its own in home.resolve(".serpro"), possibly CRLs or config. That directory is never cleared, so the new UI job tests that sign and verify through the real commands could pick up leftovers from an earlier PKI.

The simplest fix is to apply the same wipe to both directories in one loop, which keeps the existing reverse-order delete. Only "desktop-fixture" is recreated afterwards. ".serpro" stays deleted and the application builds it again itself. A directory that is missing is skipped. A test should show that a second run still verifies against the new CA.